OneAppRepository no longer fits the core member and payment repositories. It calls wrapper methods on them, such as userState(), getLoginInfo(), updateAppFCMToken(), getAdList() and setAdCount(), that no longer line up with what core offers. It also decides whether it runs inside OneApp from this module's own build constant, not from the app-wide answer.

Each public method should keep its current signature and still refuse to run outside OneApp. It should reach the right core operation and use the same OneApp check as the rest of the app, so callers in the module work unchanged.

Today every public method in OneAppRepository first calls checkIsOneApp(), which throws if BuildConfig.IS_ONE_APP is false. It then forwards to a lazily obtained memberRepository or paymentRepository from BelveRenCoreInjects.dependencies. The forwarding goes through methods named for OneApp's needs: userState(), getLoginInfo(), updateAppFCMToken(notifyToken), fetchGetMemberPaymentInfoV3(), getBonusList(bonusId), getAdList(reqModel), setAdCount(adId), getNotifyCounts() and updateAppRegion(newRegion). Those calls no longer match the core API, and the build flag is a second source of truth for "are we OneApp".

For the check, I want to ask AppUtil.isOneApp() instead of BuildConfig.IS_ONE_APP. That way this module agrees with everything else that branches on OneApp, and it doesn't depend on a constant that only this module's build sets. The failure mode stays the same: an error() with the "Module problem" message, not a failed Result. The KDoc already promises that.

For the forwarding, I map each method onto what core exposes now. Where the member repository owns state or behaviour, I call it directly. userState() returns its userStateFlow property. getLoginInfo() becomes getAndUpdateUserInfo(). updateAppRegion() calls setAppRegion(). The FCM token goes through editMemberToken with a ReqEditMemberToken built in MODE_UPDATE with the token. The plain API calls go to the services. Payment info comes from paymentApiService.getMemberPaymentInfoV3(). Bonuses come from paymentApiService.getBonus(ReqGetBonus(bonusId)). Ads use memberApiService.getAdList(reqModel) and memberApiService.setADCount(ReqSetADCount(adId)). Notify counts come from memberApiService.getAppNotifyCounts().

The other choice would be to add thin wrappers back into the core repositories just to keep the old names. That puts OneApp-specific surface into shared code, so I'd rather build the request models here. The public signatures of OneAppRepository stay as they are, so callers need no change.

Some things still need a look. I have to confirm that memberApiService and paymentApiService are reachable from this class, probably through BaseRepository. I also need to check how they are created. The comment on the lazy repository properties says that outside OneApp neither repository is ever constructed. If the services are built eagerly, the comment's guarantee may not cover them. The MODE_UPDATE mode is my reading of "update the token", and it should match what the old wrapper sent. Likewise, the Long bonusId and adId must go into the request models unchanged. Getting one of these wrong compiles fine but hits the wrong server behaviour. I'll also update the comments that mention IS_ONE_APP so they talk about running outside OneApp. That includes the one in SDKRepository, which contrasts itself with OneAppRepository's check.

A test should pin down three things. First, with AppUtil.isOneApp() false, every public method throws before it touches a repository or service. Second, with it true, each method forwards to the expected core call with the expected request: the MODE_UPDATE token request, ReqGetBonus carrying bonusId, ReqSetADCount carrying adId, and reqModel passed through untouched to getAdList. Third, userState() hands back the member repository's flow itself, not a copy, and updateAppRegion passes the region through.